The click handler that raises and lowers the gift count on the plus and minus buttons is harder to read than it should be. In the editable-field branches, the text read from the input sits in a local named `toString`, which looks like the method of the same name. The list branches hold the same count in a bare `i`, while the field branches call it `number`. Readers should be able to follow the four branches as one pattern. The buttons must behave exactly as they do now.

The handler in `onClick` checks `viewId`. For the add and subtract buttons it then checks whether `id_gift_number_et` is visible. If it is, it reads the field's text into a local called `toString`, parses it with `Integer.parseInt`, adjusts the count and writes it back to the field and to `listNumber`. If it is not, it parses `listNumber`, adjusts a local `i` and writes the result to `id_gift_number_tv` and `listNumber`. The logic in the four branches is the same shape, but the names differ. `toString` reads like a call rather than a value, and `i` says nothing about what it holds.

I will rename the string local to `text` in both field branches. I will rename `i` to `number` in both list branches, so every branch uses `number` for the parsed count. I am only renaming locals. The comparisons stay as they are: the minus button still acts only when the count is above 1, and the plus button still adds 1. Empty text or an empty `listNumber` still skips the update. Each `number` sits in its own branch block, so the new name in the list branches cannot clash with the one in the field branches.

Nothing outside these branches refers to these locals, so no other code needs to follow. A test should confirm the behaviour is unchanged in both visible states. It should check that plus moves the count from one value to the next, and that minus stops at 1. It should also check that `listNumber` and the visible view agree after each press, and that empty text leaves everything untouched.